The logging library this project builds against no longer offers its entry point under the name `Logger`; the class callers must use is named `f`. Every source file that still imports `com.orhanobut.logger.Logger` fails to compile, including the forum list adapter, and so do several other modules. The project needs to build again against this library, with every existing log call still writing the same messages at the same levels.

Right now the forum list adapter imports `com.orhanobut.logger.Logger`. It calls `Logger.a` in two places with a string and an empty `Object[]`: when the JS bridge routes a url, and again in the sub-comment click handler. It also calls `Logger.a` with a caught exception in the GBK decode catch and in the click handler's catch. The library we link against exposes those same `a` and `b` static methods on a class named `f`. So the `Logger` import no longer resolves, and nothing else in the file is wrong.

I could write a small local facade named `Logger` that forwards to `f`. That would leave every call site untouched, but it means a new class for every module that logs, or a shared one that all of them must depend on. Pointing the import and the calls at `f` directly is smaller and keeps the method names and arguments exactly as they are. The name `f` is unclear, but it is what callers have to use. I still need to check that `f` has both overloads of `a` we rely on, string plus varargs and a lone throwable, and that it has `b`.

The same swap has to go everywhere `Logger` appears. That includes the eroom views and adapters, message center, the personal center advice fragment, both API clients' JSON response interceptors, the download fragment and the question bank web list. Probably a few more as well, so I will search for any leftover import. A check should confirm that every module compiles and that no file still refers to `com.orhanobut.logger.Logger`. It should also confirm that a routed bridge url still logs a message starting with "route".